The player-register accessors have names that do not match what their registers hold. PSR5 is read as a "primary audio index" but used everywhere as a chapter number, and PSR8 is called "parental country". Code reading them, such as the engine state watcher, is hard to follow. The names should say what the registers mean.

In the engine state watcher, each pass reads the media time and PSR8, then compares both with the last values it stored. If neither has moved, it counts that as a possible stall. It then reads PSR5 with the zero offset and compares it with the target state. In this code PSR8 appears as a parental country and PSR5 as the primary audio index. That is misleading: the watcher's stall check only makes sense if PSR8 is presentation time, and PSR5 is clearly being used as the chapter. Bookmarks, scene selection, splash handling and the playlist's mark and save code all treat PSR5 as a chapter too.

I am renaming the accessors outright rather than adding aliases, because keeping the old names would leave the confusion in place. Every caller changes to match: Playlist, MovieBookMark, BeeBookMark, SplashTopMenu, SceneSelectionMenu, GameController and Playback. The PSR4 accessor and the PSR13 and PSR19 accessors used by DiscManager2 get corrected names as well. The watcher's local variable becomes presentationTime.

Behaviour must not change. The same PSR numbers are read. The zero-offset subtraction stays as it is, so callers that check for -1 or 65535 still work. The change counting and stable-threshold logic are untouched. A test should confirm that each renamed accessor still reads the same PSR, and that the watcher still restarts under the same conditions.